The custom pull-to-refresh header is hard to read and maintain. It implements its interface, overrides its callbacks and drives Glide and the view binding through single-letter types and methods whose meaning is unclear. Nobody can tell from the code which refresh callback is which, or what image options are in effect. I want the header written against the named SmartRefreshLayout, Glide and data-binding APIs so it is readable and keeps working with those libraries. Its behaviour must not change: the same texts and colours, the same GIFs per style and state, and memory caching still skipped.

Right now `CustomRefreshHeader` extends `InternalAbstract` and implements an interface called `g`. It overrides four methods that are all named `a` and tells them apart only by their parameter lists. One takes a drag flag, a percent and offsets. One takes a kernel of type `i` and heights. One takes a layout of type `j` and a success flag, and returns an int. The last takes a layout and old and new `RefreshState`. The view is attached through `binding.d()`. GIFs load through a chain of `d()`, `a(...)`, `a(options)` and `a(view)`, with options built by `new RequestOptions().b(true)`. The comments already in the file say what the kernel and success callbacks are meant to do, and I am going by them.

The cause is that these names are unclear. Nobody can tell which lifecycle hook is which without counting arguments, and the code is probably tied to one specific build of the libraries and not to their stable public surface. So I am renaming, not redesigning. I map each override to the SmartRefreshLayout API it represents. The drag callback becomes `onMoving`, the kernel one `onInitialized` with `RefreshKernel`, the success one `onFinish` with `RefreshLayout`, and the state one `onStateChanged`. The interface becomes `RefreshHeader`. Inside `onInitialized`, `kernel.a(this, primaryColor)` becomes `requestDrawBackgroundFor`, which matches the comment about passing `primaryColor` through the kernel. The binding root becomes `getRoot()`.

On the Glide side, `d()` is the GIF request (`asGif`), followed by `load`, `apply` and `into`. The one mapping I have to be careful about is `b(true)` on `RequestOptions`. I read it as `skipMemoryCache(true)`, because several boolean setters exist there. Picking the wrong one would quietly change caching behaviour without breaking the build. I could drop the options entirely or restructure the state switch, but that would change behaviour in a task that is meant to change only names. The `super` calls stay in place, and `onFinish` keeps returning the base class value.

Edge cases are mostly about keeping behaviour identical. `onFinish` must still pick `textFinish` or `textFail` from `success`. `onStateChanged` must still choose between the two asset paths by `style`. It must load the pull GIF only on `PullDownToRefresh` and the release GIF only on `ReleaseToRefresh`. `Refreshing` and the other text-only states must leave the current image alone. `onInitialized` must apply `textColor` to `titleText` after calling `super`. The other overrides in the file, between the moving and initialized callbacks, probably use the same unclear names, and I still need to check that each one is mapped to a real method.

Other files use the same libraries in the same way, probably other headers, adapters and binding users. They need the same treatment, or the project will mix both naming schemes and may not compile. I also need to confirm that the SmartRefreshLayout and Glide versions in the build actually expose `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `requestDrawBackgroundFor`, `asGif` and `skipMemoryCache` with these signatures. Every `@Override` should then compile against a real interface method.

For verification, the first check is that the project compiles and that each `@Override` resolves. A behavioural test should pin down four things. Pulling down shows `textPullDown` and the style-appropriate pull GIF. Crossing the threshold shows `textReleaseToRefresh` and the release GIF. Finishing shows `textFinish` or `textFail` and returns the base value. The request options have memory caching skipped. A visual check should confirm that the header background still takes `primaryColor`.